The cash-withdrawal flow for the PagAmico drawer misreports results in three ways. The withdrawal total includes amounts selected on views whose banknotes are never sent, so the reported total can exceed what is actually requested. When coins and banknotes are both dispensed, a failed coin dispense is hidden by a successful banknote result. And when the call that starts an insertion or withdrawal operation throws, the user is still told to insert and press 'Fine operazione' as if nothing went wrong. The total should match what is sent, a coin failure should stay visible, and a failed start should be reported as an error.

Three separate defects need fixing. In the loop that builds the withdrawal lists, `denominationPrelievoBanconto` only gets an `AmicoDenomination` when the view is a banknote with a selection. But `totPrelievo += dv.getTotaleSelezionati()` runs for every view, outside that condition, and the existing comment even says so. Moving the addition inside the same branch makes the total match the banknotes actually sent. The rounding step afterwards and `publishProgress(totPrelievo)` stay as they are.

For dispensing, coins go first through `prelievoMonete`. Then `prelievoBanconote` unconditionally overwrites `ban`, so a coin error never reaches onPostExecute. I keep the banknote result in a local and assign it to `ban` only when `ban` is null or `ban.getResult() == 0`. A null `ban` means no coins were requested, and result 0 I treat as success; the other result codes still need checking to confirm that reading. One consequence: when coins fail, banknotes are still dispensed but their result is dropped. That matches the wanted outcome of surfacing the coin failure. I also change the stray `ban.getResult()` call to work on the banknote local. The path where both lists are empty still returns null and is reported as a missing response, and the comment above this block needs rewording to match.

In the start task, doInBackground catches any exception, disconnects `cashAmico`, logs it, and then falls through to return an empty message. onPostExecute then carries on as if the start succeeded. I could return an error string instead, but onPostExecute would have to tell it apart from a real message. Returning null in the catch is an unambiguous signal. onPostExecute then checks for null first, dismisses `pdc` if it is showing, and calls `inventoryDrawerTrasnferValigia.ErrorComunication("Errore nel recupero della risposta", false, null)`, which matches how a missing response is already reported elsewhere. It returns before the completion executor is started. The comment in doInBackground has to change too. I should also check that a successful switch branch never leaves `message` as null, otherwise a success would now show up as an error.

Tests should cover these cases. With two views where only one is a selected banknote, `totPrelievo` should equal that one's selected total. A coin result other than 0 together with a successful banknote dispense should return the coin result. A coin success or no coins at all should return the banknote result. Finally, a start call that throws should produce the error dialog and should not continue to the completion step.